The base node type of the syntax tree is called `Member2`. The name is unclear and says nothing about what the type is. Every node's `appendChild`, `cloneNode` and `cloneChildren` should take and return a type whose name plainly means a syntax-tree node. This keeps the node hierarchy readable and consistent across the codebase.

`NoOpStatement` overrides three hooks from its base class: `appendChild`, which always throws a `NodeException2` saying children are not allowed in NoOp; `cloneNode`, which builds a copy and calls `copyFieldsTo`; and `cloneChildren`, which delegates to `cloneAllChildren`. All three use the type `Member2` in their signatures. I'm renaming that base node type to `SyntaxNode` across the tree.

Because these methods carry `@Override`, this class cannot keep the old name while the base class moves to the new one. Every subclass has to change in the same step, or it fails to compile. That includes `FunctionDeclaration`, `BranchNode`, `LiteralNode`, `MethodGroupNode` and the other node classes, along with casts like the one in `ArrayAccessNode`. Only the type name changes; the method bodies stay as they are. A test should confirm that appending to a NoOp still throws the same message and that cloning still produces a `NoOpStatement` with its fields copied.